The shopping cart fragment does not build against the libraries the app uses. It calls short, unclear methods (k(), l(), a(...), g(), v()) where it should use the usual fragment, EventBus and Snackbar methods. Because of this, its view-creation and teardown hooks are never treated as lifecycle callbacks. It also still uses the old names for the cart refresh listener, the adapter's settlement hook and MainActivity's listener setter. The cart screen should build and behave as intended: inflate its layout, register and unregister for events, show toasts and snackbars, open checkout and refresh on request.

Right now ShoppingCartFragment reaches its host through k(), its resources through l(), and starts checkout with a(intent). It overrides methods named a(inflater, container, state), g() and v(), and talks to EventBus through EventBus.a().b(this), a(this) and c(this). It shows the delete confirmation with Snackbar.make(...).a(). The surrounding code still uses some of these names, too. The other fragments are being moved to getActivity(), onCreateView, onDestroyView and EventBus.getDefault().isRegistered/register. So this file will not compile. Even if it did, the layout-inflating method and the EventBus unregister would never run as lifecycle callbacks.

The cart wiring has drifted too. The refresh listener now belongs in the listener package rather than cart, and its callback is refreshCart instead of resetCartSummary. MainActivity exposes setCartListener. CartAdapter2 takes the checkout callback through setSettlementListener. I need to update the import, the override and the two registration calls to match. Probably the interface's method name, MainActivity's setter and the adapter setter should each get one more look so the signatures line up exactly.

I'm going with a name-for-name replacement and no redesign. Each call keeps its role. The host-activity accessor becomes getActivity(). Resource lookups for count_money, count_goods and the un_def drawable go through getResources(). Checkout launching uses startActivity. The layout factory becomes onCreateView, and the teardown hooks become onDestroy and onDestroyView. The other fragments in the project use this same mapping, and following it keeps the behaviour of the existing logic unchanged. I could also tidy up things like using getContext() or swapping the deprecated getDrawable, but that would mix cleanup into a build fix, so I'll leave them.

Edge cases stay as they are. The Snackbar still uses -1, which is the short duration, and now calls show(). Registration in onCreateView stays guarded by isRegistered, so recreating the view does not register twice. Unregistering now happens in onDestroy. The Toasts inside the network callbacks now take getActivity(). A response that arrives after the fragment is detached could then get a null context. That path deserves a look, but it's outside this fix. The checkout extra key "selectCartBean" and the hard-coded reset texts "合计：¥0" and "结算(0)" stay exactly as they are.

Nothing else in this file needs to move. Other files are going through the same conversion: PersonalDetailFragment, CollectCouponFragment, and OrderDetailActivity with Glide's error() and OptionPicker. Those go in the same sweep so the project builds as a whole. The listener interface in its new package and MainActivity's setCartListener have to exist and match what this fragment calls.

A test should check several things. onCreateView inflates shoppingcart_fragment_layout and leaves the fragment registered with EventBus, and onDestroy unregisters it. refreshCart resets the total and settlement texts and the select-all image. Settling with an empty selection map shows the "请选择产品" toast and starts nothing. A non-empty map starts CheckOrdersActivity with the map under "selectCartBean". onDeleted shows a snackbar with "删除成功". Finally, after onCreateView, MainActivity's cart listener and the adapter's settlement and delete listeners all point at the fragment.